The order-cancel task in the revoke screen no longer matches the shared APIs it relies on. It imports JsonFormatter from a package that has moved to a json package, calls queryOp011015 on NfxgApi, logs with Logger.d, and reports failures with dataHelper.showError. It also drives RevokeFragment through opaque access$NNNN helpers that say nothing about what they do. The task should build and behave as it does today: show progress, cancel the order, dismiss progress, clear the selection and alert on success, report errors on failure, and reload the list either way.

CancelOrderTask3 shows a progress dialog in onPreExecute via access$4200. In doInBackground it sends WAREID and the token through queryOp011015. In onPostExecute it logs the formatted response and calls access$4500, which appears to dismiss the dialog, before checking success. On success it calls access$3900 and access$2700 with the message from getMessage, defaulting to "撤单成功". On failure it calls showError. Then it always runs loadData4. The shared pieces have been renamed elsewhere: JsonFormatter now lives under commons.util.json, NfxgApi uses a1015-style names, Logger has debug, and dataHelper has handleError. FetchTokenTask2 is moving to the same names, so this task has to follow or it won't compile.

I'm keeping the flow and only renaming, rather than restructuring. Dismissing before the success check and reloading after both branches are deliberate, and the comments say so. The access$ calls become direct calls on owner: showProgressDialog, dismissProgressDialog, a clear on the selected collection, and showAlertDialog. I'm going by the call sites and the sibling task here. Access$3900 most likely cleared the selection and access$2700 most likely showed the alert, but I still need to look at RevokeFragment to confirm. Those members must also be reachable from this package-private class.

A test should pin three things: progress is dismissed on both outcomes, the selection is cleared only on success, and loadData4 runs in every case. It should also check that a1015 receives the token and WAREID unchanged.